Locals that hold the unit value are declared with the opaque type zb.y_2, so readers cannot tell they carry Kotlin's Unit. We want these declarations, here and in the other lambda classes, to read as kotlin.Unit. That makes the code easier to follow while behaviour stays the same.

In ContinuationLambda, a local named unit is declared as zb.y_2 and set from zb.y_2.a in two places. One is the invoke branches for variants 4 and 5, where it is passed to s and then returned. The other is the top of s itself. The name says "unit" but the type doesn't, which is confusing. The same pattern runs through many sibling classes, such as NavigationConfigurer, UriPermissionLauncher, DeferredAction and ComposeLambda, so I'll change them all in one pass for consistency.

I'll change only the declared type to kotlin.Unit and keep the initializer zb.y_2.a, so the value and the control flow stay exactly as they are. This assumes zb.y_2 is probably the same type as kotlin.Unit. I need to confirm that so the assignment still compiles. No test should see a difference: variants 4 and 5 must still return the same singleton they pass to s.